OOMLoginActivity schedules its swap back to OOMActivity every time it resumes. Each return to the foreground adds another delayed message, and several can end up pending at once. Each one that fires launches another OOMActivity. The screen should swap only once per wait, and a new resume should restart the 2000 ms countdown.

Today onResume calls mHandler.sendEmptyMessageDelayed(0, OOMUtils.DURATION) without checking whether a message is already queued. If the user leaves and comes back within the delay, a second message with what 0 sits next to the first. The existing comment admits this. Each message that fires starts another OOMActivity while the reference is still set. So the number of activities launched depends on how often the user resumed, not on one timer.

The fix is to call mHandler.removeMessages(0) just before posting. That drops any pending swap and restarts the wait. I prefer this to checking hasMessages and skipping the post, because the task asks for the wait to restart on each foreground return, and removing then reposting gives exactly that. This assumes nothing else posts what 0 on this handler that should survive, which I still need to confirm. A test should resume several times within the delay and assert that only one OOMActivity starts, about DURATION after the last resume. I will also update the class and onResume comments.